The article detail view model no longer builds against the current shared modules. Several helpers it uses have been moved, renamed or reshaped: the hashing utility, the WebView SDK logger, the article style tables, the local break-point repository, the Glide image loader result, the toast helper, the image share call, and the nullable output stream when saving to the album. Until it compiles again, the article detail screen can't ship. I want it brought in line with the current APIs, with no change to what users see: saving and sharing images, break-point resume, and article type mapping should all behave exactly as before.

This file is failing to compile because the modules it depends on have moved on. Most of the other detail-screen code is already being brought in line with the same wave of changes. For example, the JS interface now imports Logger from com.vivo.webviewsdk.util, and the activity treats ArticleLocalRepo state as properties. This view model still uses the old shapes, so my job is to follow the APIs as they are now and not to redesign anything.

There are two import fixes. Logger has to come from com.vivo.webviewsdk.util, the package the JS interface is also switching to. The SHA-256 helper is now a top-level sha256Hex in common.utils and is no longer reached through HashUtils. In saveBitmapToAlbum the display name should stay a hex hash of the chosen URL joined with the current time. Only the call site changes.

Next is mapArticleType. It checks membership in ArticleStyles.articleTypes and then looks the value up in reverseIndexMap, falling back to 0. On ArticleStyles that set is now fourLayoutIds. I'll keep the logic exactly as it is: membership check, reverse lookup, 0 when the value is missing or unknown.

For the break-point flow, ArticleLocalRepo exposes lastBreakData as a property rather than through a setter. That matches how the activity now assigns breakPointOverride directly. The condition around it stays as it is: success, non-null data, saveType == 1. The failure branch still posts an empty BreakPointData.

The image paths have several small mismatches. The Glide loader result probably exposes the bitmap through a getBitmap() function now, so property syntax no longer resolves. I'll call it in both the save path and the share path. showToast is an extension on Context now, so the save-success toast becomes ctx.showToast with the same string resource, still on Dispatchers.Main. vShare.shareImage no longer accepts a parameter named articleNo. The article number now goes in under the name source. I should check that this parameter really means the same thing in the share module, and not that I'm pushing articleNo into a slot meant for something else, because a named argument that merely type-checks could quietly change what gets reported.

The last piece is the Android 10+ save path. There, contentResolver.openOutputStream returns a nullable OutputStream. Calling use on the nullable value hands the lambda a nullable stream, which compress won't take. A safe call on the stream fixes the type. It also means that when the resolver returns null, nothing is written and no exception is raised. That is no worse than now, where that path can't compile at all. I'll leave the pre-Q branch and the insert into MediaStore alone.

For tests, mapArticleType is the easiest to pin. Values in fourLayoutIds should map through reverseIndexMap, and anything outside the set should return 0. For the break-point request, a successful response with saveType 1 should update ArticleLocalRepo.lastBreakData and post the data, and any other response should post an empty BreakPointData. An instrumented test of the save path would confirm the image lands in the album and the success toast appears. A share test should check that the article number reaches shareImage under source.